The Yandex Disk client calls throughout the cloud-storage code use single-letter method names such as a(), b() and c(). These reveal nothing about whether a call creates a client, downloads, uploads, lists or shuts down. A reader cannot tell the overloads apart without opening the library. Every call site and listener should use descriptive names, with behaviour left exactly as it is.

DownloadFileTask3 gets its client with TransportClient.a(context, credentials), downloads with client.a(path, tmpFile, this) and releases it in finally with the static TransportClient.a(client). It also implements the listener callbacks a(bytes, total) and a(). The same a() name covers five unrelated jobs, told apart only by argument types. That is the real problem. Rather than adding comments or local wrapper methods that keep the opaque API, I switch to the library's descriptive names: getInstance, downloadFile, shutdown, and on the listener side updateProgress and hasCancelled.

The listener overrides have to match the interface exactly, or the @Override annotations break the build. So UploadProgressListener3 must move in step. So must every other caller in Yandex, UploadFileTask and YandexDiskService: getList, getFileInfo, makeFolder, uploadFile, getUploadInstance, getPreviewPath and downloadPreview, plus any comments that still use old names. Behaviour stays the same. shutdown still runs in finally even when the client is null, and hasCancelled still checks both cancellation and pause. A download test should confirm that progress updates are published and that pausing the task aborts the transfer.